The plant's screen tests cannot yet drive the laboratory and delivery lists through their date tabs. A test has no way to open a list's range picker, set a start and end date as a user would on the year, month and day wheels, and commit the range. It also cannot read every row once a list settles on an expected count. Separately, the row helper counts a swipe list's rows wrongly, because the swipe wrapper's adapter is not the quick adapter it wraps. We want tests that check a list filtered to a picked range, so date filtering is covered the way users actually use it.

Right now `row` waits until the list's adapter, read as a `BaseQuickAdapter`, holds more data than the requested index. If it is not a quick adapter, the helper falls back to `itemCount`. The inline comment gives the reason: a quick adapter counts its empty view as a row, so `itemCount` overstates the real records. That check only looks at `list.adapter`. On a `SwipeRecyclerView` that is the swipe library's wrapper, not the quick adapter inside it. So the cast fails, the code falls back to the wrapper's `itemCount`, and the empty view and footer get counted as data. A wait for row 0 can then pass before any record has arrived.

I'll move the counting into one private `size(list)`. It takes `originAdapter` when the list is a `SwipeRecyclerView`, and `list.adapter` otherwise. It reads the quick adapter's `data.size` where it can, and `itemCount` where it can't. `row` waits on that. A new `rowTexts(list, count, id)` waits until `size` equals the count exactly, then reads each row's text. An exact count matters for filtering tests. "At least one row" would pass before the filter has actually narrowed the list, or with stale rows still present.

Opening the range picker should look like what a user does. The helper resets taps with `freshTaps`, because the app probably debounces taps and a stale tap window would swallow the click. It then clicks the field and takes the dialog from `ShadowDialog.getLatestDialog()`. It sets the start date, taps `tv_end_time` to switch to the end date, sets that date, and taps `tv_commit`.

Setting the dates is the delicate part. The wheels are `WheelView`s, and the way they are used here (`value`, `displayedValues`) treats them as `NumberPicker`s. Setting `value` alone doesn't fire the value-change listener, so the picker would never record the change. A real scroll does fire it, so I read the private `mOnValueChangeListener` field of `NumberPicker` by reflection and call it with the old and new values.

To find the wheels I walk the dialog's decor view depth-first. I assume they come out in year, month, day order and pair them with the labels "年", "月" and "日" built from the `LocalDate`. If a label is missing, `indexOf` returns -1, and `NumberPicker` wraps or clamps that to another value instead of failing, silently picking another date. Whether the day wheel's values refresh after the month changes still needs a look. The order is year, then month, then day, so the day should be set last against the updated list.

The range is driven through the picker's own commit, not by writing the dates straight into the view model. That way the test covers the picker's wiring as well as the list's filtering. The laboratory test will call `pickRange` on its date tab with a range around seeded records, then assert with `rowTexts` that exactly the in-range records are listed. A swipe-list test should also confirm that `row` no longer passes while only the empty view or footer is present.